GaugeControls lays out its Column and Row with alignment references such as Alignment.n, Alignment.o and Alignment.k. Compose does not define these members, so the file fails to compile. The layout should use real alignments: the column aligned to the start, and the controls row centred horizontally and aligned to the top.

Right now the Column in GaugeControls passes Alignment.n as its horizontalAlignment. The Row below the GaugeChart uses Alignment.o inside Arrangement.spacedBy(25.dp, …) and Alignment.k for verticalAlignment. None of these names are members of Alignment, so the composable does not build. The same one-letter pattern appears in other files in this set. There the replacements are consistent: n becomes Start, o becomes CenterHorizontally, and k becomes Top. I use the same mapping here so the screen lines up with the rest of the UI. I am not picking fresh values just for this file.

Each replacement also has to fit the type its parameter expects. Column's horizontalAlignment needs an Alignment.Horizontal, so Start works. The alignment argument to spacedBy is horizontal as well, so CenterHorizontally works. Row's verticalAlignment needs an Alignment.Vertical, so Top works. Nothing else in this file seems to need changing. A compile check, plus a quick look at the gauge preview to confirm the button row sits centred under the chart, should be enough.